The composable code still passes the composer around under the opaque types f0.i_2 and f0.w_2. That makes signatures like ChordDiagram and the chord grid lambdas hard to read. Every composable entry point and call site should take the readable runtime Composer type, with no change in behaviour.

Right now the kind 9 branch of ChordLambda builds one chord diagram per chord in ChordListState.chords. Each lambda casts its composer argument to f0.i_2 and hands it to ChordDiagramKt.ChordDiagram, whose parameter is declared as f0.i_2. ChordDiagram then narrows it to f0.w_2 to call a0 and the other methods. The rename to runtime.Composer and runtime.ComposerImpl has to reach every signature and cast at once. If ChordDiagram takes Composer while this lambda still casts to f0.i_2, the call no longer type-checks. So I update the cast here and add the import. I leave the arguments untouched: zeros, nulls, the new ChordDrawing, 0 and 63 for the defaults.

Other places need the same treatment: ChordDiagramComposable, Bars.TopBar, the NavHostContent render methods, MainComposables, the ScreenContent and BottomBarScaffold lambdas, and the Robolectric ViewHolderLayoutTest. Any remaining f0.i_2 references in files I haven't checked still need a look. The existing tests should pin down that behaviour is unchanged. In particular, the chord grid should still render one diagram per chord, and compile-time agreement should catch anything missed.